The cloud config body that the app downloads and deserializes into CloudJsonEntity has no way to carry settings for the LP message SDK. Operators want to tune how that SDK retries failed sends, both the delay between attempts in milliseconds and the maximum number of attempts, from the cloud instead of shipping a new build. The parsed config should expose these two values so the SDK can read them at runtime.

Right now CloudJsonEntity.BodyBean holds a flat set of tuning fields, such as audioVolumeAdjustListValue, factorValue, gamePadEffectDeviceListValue, ptsBizListValue and showLogcatUuidsValue. Each is a private field with a plain getter, and there are no setters for them. Nested groups already exist as static inner beans, and the one that holds log_url, union_url and water_url is one of them. Nothing on the body describes the message SDK, so any retry settings the server sends are dropped when the JSON is parsed.

The two retry values belong together, so I'm putting them in a new nested static class, LPMessageSDKConfigBean, inside BodyBean. It has int fields sendRetryDelayMsValue and sendRetryMaxCountValue, each with a getter. BodyBean gets one field of that type, lpMessageSDKConfigValue, and an accessor getLpMessageSDKConfig. I'm not adding two flat ints to BodyBean because the existing nested-bean pattern keeps related keys grouped, and more SDK keys can be added later without cluttering the body. I'm keeping the field naming and getter-only style the same as BodyBean's flat fields. The JSON key mapping probably follows whatever the deserializer infers from these names, and that needs a check against the real payload key.

There are edge cases. If the server omits the object, getLpMessageSDKConfig returns null. If it omits a field, the int defaults to 0. Callers in the SDK layer have to treat null or 0 as "use built-in defaults" and must not retry zero times or with no delay. Those callers are changed separately. A test should parse a sample body with and without the config object and assert the getters return the given values, or null.